The chapter-unlock dialog in the reader still sends its "10807" analytics events (shown, continue, buy VIP, dismissed) through the old reporter proxy. The rest of the app is moving to the newer Hiido reporting path. Until this dialog moves too, these events go through a different channel from everything else, and the funnel data becomes inconsistent. The dialog should report the same four events, with the same codes and parameters, through the current reporter.

ReaderMessageEvent builds the chapter-unlocked dialog. It reports "0004" whenever the show path runs, and per the comment that happens even when dialog is null. The continue button reports "0006", the VIP button reports "0005" while leaving the dialog open, and the dismiss listener reports "0007" on every dismissal path. All four calls go through HiidoReporterProxy.reportEventWithProperties with event id "10807" and the same params map. The fix is a straight retarget to HiidoReporter2, which I'm assuming exposes reportEventWithProperties with the same argument shape. I need to check that signature, especially how it types params. I'm not changing when or how often events fire. The null-dialog "0004" report and the once-per-dismissal "0007" stay exactly as they are, because altering them would skew comparisons with historical data.

I'm not wrapping the proxy to forward to the new reporter, since the goal is to stop routing this dialog through it. Other callers of HiidoReporterProxy probably need the same migration, and I should grep for them, but this class's change is just the import and the four call sites. A test should pin down that each interaction (show, continue, buy VIP, dismiss) produces exactly one call on the new reporter with "10807", the right sub-code and the unchanged params. It should also confirm that tapping continue yields both "0006" and a single "0007".